The BOCHK detail query class has accumulated small code-quality problems that static analysis flags and that make the code harder to read. Temporary variables are declared, assigned and returned straight away. The JDOM record lists are raw types, so each element needs a cast. One inline comment is in Korean, while the rest of the file is commented in Chinese. The goal is a cleanup only, with no change in behaviour. The request message built and the parsed detail records must stay exactly the same. The sibling BOCHK pay and enquiry classes are being tidied in the same way.

In the pack method, requestMessage and swiftCode are both set to empty strings first. swiftCode is then overwritten at once by BankBusinessConfig.getBicCode(acnt.getAccNo()), and requestMessage is assigned from JDomUtils.root2String(BOCHKE2B, encoding) only to be returned on the next line. Neither initial empty value is ever read. I can declare swiftCode together with its real value and return the root2String result directly. The order of the calls stays the same: the root is built, RequestContextUtils.setRunningParam records the account pair, the charset is read, and then the tree is serialised. The packet content and the side effects are therefore unchanged.

In the parse method, result.getChildren("Record") is held in a raw List, and each record is cast to Element inside the indexed loop. I plan to type the list as List<Element> and drop the cast. Every child is already treated as an Element today, so this only moves the check to the compiler. The JDOM version in use probably returns a raw or wildcard list from getChildren. If so, the typed assignment may produce an unchecked warning instead of the cast, which is acceptable. It is worth confirming against the library on the classpath. I am keeping the indexed loop rather than switching to for-each, because the index-based shape has no reason to change in a pure cleanup.

The Region line carries a Korean comment, 국가코드. I am replacing it with the Chinese 国家代码, which matches the surrounding comments such as 起始日期 and the 国家码 error message. The country-code lookup, the exception thrown for an unmatched code, and the value of code.geteChart2() all stay as they are. The existing English comments are also kept, such as the one noting that both dates are sent as yyyy/MM/dd and passed through unchecked.

The same pattern needs fixing in the related classes. LocalBankTransPayImpl has two loops over a raw requestList with Element casts. InsTransfer and FastPayImpl both assign a new EBBankPayResponse to a local only to return it. InsTransferEnquiry has a doubled parenthesis around bankRsp.getResponseCode() in the "S" check. For tests, the useful thing to pin down is that the pack output for a fixed request is byte-identical to what it is today. A parse of a sample reply with several Record elements, including repeated receipt numbers, should also yield the same detail list and the same uniqueness suffixes from countMap.